The code that fills the membership privilege card no longer matches the binding and adapter it uses. It still refers to the privilege recycler view as `rvPrivilege` and to the adapter's backing list as `items`, and those names probably no longer exist. The collector should work with the current binding and adapter so the card builds and shows the same grid, items and button text as before.

On each emission the collector does several things. It works out the button text from the level and the supported and unsupported counts. It takes the privilege recycler view from the binding and gives it a new `GridLayoutManager` with `spanCount` columns. It copies each item with the light or dark icon URL, takes the first `spanCount` entries, and then clears and refills the adapter's backing list in place. That logic is fine. The problem is only the names it uses: `binding.rvPrivilege` for the recycler view, in two places, and `adapter.items` for the list. The binding classes are being reworked with new inflate helpers and extra view fields, and I expect the privilege binding and adapter now use `privilegeList` and `privilegeItems`.

I'll point the three references at those names and leave the behaviour alone. I could add alias fields in the binding or adapter so the old names keep working, but two names for one view or one list would invite drift. I still need to search for other uses of `rvPrivilege` or the adapter's `items` elsewhere. A test should check two things after an emission: the grid layout manager ends up on the renamed view with the expected column count, and the adapter's list holds only the new sublist with nothing left over from the previous level.